On the teacher events screen, searching and then clearing the search box leaves the list and the taps out of step. After any search, tapping a row opens the event from the last filtered results rather than the row actually shown. The "no data" message stays up after a refresh that brings back events. The sort can crash when an event date fails to parse. Each load also builds a fresh network request queue that is never stopped. Clearing the search should restore the full list with correct taps, the empty-state message should track the data, and loading should not leak resources.

Right now the text watcher on the search box has two branches. A non-empty string calls filter, which builds a new filterdNames list and hands it to the adapter. An empty string only calls adapter.notifyDataSetChanged(). The delete button clears the text, so it also lands in that empty branch. Nothing ever sets filterdNames back to null. The click listener checks whether filterdNames is non-null and, if it is, indexes into it. So once someone has searched even once, every later tap resolves against a stale filtered list. That holds while the adapter shows the full eventlist and after a reload. That mismatch is the main bug.

The fix is to make "filterdNames is non-null" mean "a search is active". When the text goes empty, I null filterdNames and push eventlist back into the adapter through filterList, then notify. The adapter may be null before the first load finishes, so I guard that. When a load replaces the adapter, any filter it held is already dropped, so I null filterdNames right there too. Otherwise a stale filter survives a refresh even though the new adapter shows everything. I also make filter return early when eventlist or adapter is null, because typing before data arrives would otherwise throw on the for-each over eventlist. The comments that describe the old never-reset behavior need rewriting to match.

One leftover case is worth naming honestly. If the box still holds text when a reload happens, the new adapter shows the full list and filterdNames is null. That keeps taps consistent with what is on screen, though the visible list no longer reflects the query. That is acceptable for this task. Consistency between rows and taps is what matters.

For tvNoData, the success listener only ever sets it VISIBLE when eventlist is null or empty. After an empty load followed by a successful refresh, it stays up over real rows. Adding the GONE branch in the same condition fixes it.

The request queue is currently built with Volley.newRequestQueue(this) on every call. That spins up new dispatcher threads each time and keeps the activity referenced. I hold one queue in a field and create it lazily from getApplicationContext() so it does not pin the activity. In onDestroy I stop it and null it out. I also drop the static modifier on recyclerView, since a static view field outlives the activity for no reason. Any in-flight callback after onDestroy is probably also worth a look later, but stopping the queue covers most of it.

In the date comparator, a parse failure is caught and printed, and the date can then still be null when date2.compareTo(date1) runs. I add a null-aware ordering that puts unparseable dates after valid ones while keeping newest-first for the rest. Tests should pin down several things. Search, clear, then tap opens the correct full-list item. Search, refresh, then tap also maps correctly. Typing before data loads does not crash. tvNoData hides after a non-empty load following an empty one. Sorting a list with a malformed date does not throw and places that item last.